The exposure-mode setter in MVIDCodeReaderManager copies the mode's value into a throwaway local before passing it on. Sibling code in the reader class has the same redundant temporaries. The aim is to tidy these away so the code reads directly, with no change in behaviour.

Right now the setter checks that mode and handle are not null. It stores mode.getValue() in a local int called value, passes that to MVID_CR_CAM_SetEnumValue under "ExposureAuto", and throws a CameraException on a nonzero return. The local is used only once, so it adds a line and nothing else. I'll pass mode.getValue() straight into the call. The null checks, the enum key, the error message and the return-code handling all stay as they are.

This is part of a small cleanup of the same pattern in the reader class. There, a connection is declared null and then assigned, a packed device number goes through a temporary, and a timeout long is made only to call wait. In each case the value is computed once and assigned once, so inlining cannot change the order of evaluation or the result. I see no new edge case. Existing tests of the exposure setter, covering the null-mode, null-handle and failed-return paths, should still pass unchanged.